The profile update screen fails silently. If the server is down or returns an unreadable response, loading the profile or saving changes simply does nothing, so the user cannot tell why. Both failures should show a short "try later" message. When the gender was never loaded, saving should still work and send an empty gender rather than breaking. Requests should also not outlive the screen.

Right now every failure path in UpdateUserInformation is swallowed. The JSON catch and the Volley onErrorResponse for the profile fetch are empty, and so are the ones for the update request. The user sees a blank or stale form, taps update, and nothing happens. There is a second issue. `gender` is declared without a value, so when the fetch fails it probably stays null and gets sent as null, or breaks the request body. I am initialising it to an empty string so a retry after a failed load still submits cleanly. I am doing that instead of adding null checks at the point where the request is built.

For feedback, a short Toast in each of the four failure paths is enough. The fetch paths say "Profile not loaded. Try Later" and the update paths say "Profile not updated. Try Later". A dialog or a retry flow would be heavier than this screen needs. I am also overriding onDestroy to stop the requestQueue, so pending callbacks do not fire Toasts against a finished activity. A test should run with the server down. It should see the load toast, then the update toast with no activity started. Then it should bring the server back, update again, reach UserActivity, and find an empty stored gender.